The demo topic screen is cluttered with needless aliases. `initData`, `afterLanguageSelect` and `fetchTOC` each copy the activity into a local `mContext` or `mActivity` variable just to pass it on, and the file imports `Context` and `Activity` only for those declarations. This adds noise and makes readers wonder whether a different context is intended. Please tidy the screen so it refers to itself directly, with no change in behaviour. Nearby code in the table-of-contents screen has similar leftovers, such as redundant null assertions and an unused variable, and should get the same tidy-up.

Today `initData` declares `val mContext: Context = this@DemoTopicActivity` and passes it to `ProjectSharedPreference.getInstance`, `SpotsDialog`, `ProjectDialog.showLanguageDialog`, `LinearLayoutManager` and `TopicListAdapter`. `afterLanguageSelect` declares the same alias for the database helper and the two preference writes. `fetchTOC` declares `mActivity: Activity` for `Network.checkNetworkConnection` and the two `ISnackBar.make` calls. Each alias is the activity itself under a wider static type, so it adds no information. It only makes the code look as if some other context might be involved.

Since the activity is already both a `Context` and an `Activity`, I can pass it straight to every call that currently takes an alias. The overloads resolve the same way, because the alias was only ever a widened reference to `this`. Once the aliases are gone, nothing else in the file uses `android.app.Activity` or `android.content.Context`, so both imports go too. I am not switching to `applicationContext`. The dialog, the snackbar and the layout manager want the activity, and passing the application context would change behaviour, which is not the goal.

The one detail to get right is what `this` means at each call site. In `initData`, `afterLanguageSelect` and the body of `fetchTOC`, a bare `this` is the activity. The first `ISnackBar.make` in `fetchTOC` sits inside the failure handler of what is probably an anonymous callback object. There, a bare `this` would be the callback, so that call needs the qualified `this@DemoTopicActivity`. The second snackbar follows `alertDialog!!.hide()` in what looks like the catch path of the method body, so a plain `this` works there. If I got this wrong, the first call would most likely fail to compile rather than misbehave quietly, which is some reassurance. `ProjectDialog.showLanguageDialog(this, this)` looks odd but is correct: the first argument is the context and the second is the `ILanguage` listener, and the activity is both.

The ordering and comments in `initData` stay as they are. `alertDialog` is still created there so `fetchTOC` can dereference it later, the language dialog still opens on every creation, and `topicList` is still cleared and refilled in place so `notifyDataSetChanged` on the shared adapter picks up the new rows. I am not touching the `!!` on `ProjectSharedPreference.getInstance`, since its nullability is a separate question.

In the TOC activity I am doing the same kind of cleanup. I drop the `!!` on `topicListAdapter` and on `message`, which are probably declared non-null now, so the assertions are redundant and only produce warnings. I also remove `isDownloadRunning`, which is written in the listener callbacks but never read. I should check that nothing else in that class reads it before I delete it.

No test can tell the before and after apart, because behaviour is meant to be identical. The build and a clean compile are the main check. A manual or instrumented pass should still confirm four things: the language dialog appears on launch, choosing a language fills the list and saves the `language` and `language_selection` preferences, a server failure shows the danger snackbar, and having no connection does nothing at all.